In OrderCheckController, the handlers for cancelling a check and cancelling all checks are named deleteOrderIn and deleteOrderInAll, as if they dealt with inbound orders. The names should match what the methods do. Misleading names confuse anyone reading the code, stack traces or logs.

The two DELETE endpoints in OrderCheckController are mapped to /deleteCheck/{recordId} and /deleteCheckAll/{remarkReturn}. Both already delegate to check-related service logic: the single one calls orderCheckService.deleteOrderCheck. Only the Java method names say "OrderIn", which looks like a copy-paste leftover from the inbound controller. I'll rename them deleteOrderCheck and deleteOrderCheckAll, so they line up with the service method and the route. I'm renaming rather than adding wrapper aliases because the URL paths are what clients call, and those stay the same.

Spring maps requests by annotation, not by method name, so the HTTP behaviour should not change. I still need to search for direct Java callers of the old names, such as tests or other beans, and for any AOP pointcuts or logging config that match on method names. The same cleanup applies elsewhere: getVehicles becomes getTaskRecords, deleteVehicle becomes deletePartInfo, InsertEmpty becomes insertEmpty, and local variables get clearer names. A test should check that both DELETE routes still resolve and still delegate to the service.